Notification posting and the default channel name use the raw resource number 2131952253 instead of a named string reference. That number is meaningless to a reader and can go stale whenever resource ids are regenerated, so the wrong or a missing name may appear. The channel name should refer to its string resource by name.

In DefaultFirebaseMessagingService, both calls to LocalNotificationManager.postNotification pass the literal 2131952253 as the channel name resource. One is the audiobook bookmark sync failure path and the other is the generic fallback that uses notificationInfo.channelId. LocalNotificationChannel uses the same number as the default for channelNameRes. An integer like that is a generated resource id and is not stable. Adding, removing or reordering resources can move it, and then the call quietly points at some other string, or at nothing.

The cleanest fix is to reference R.string.s_notifications_channel_name in all three places. That makes the compiler resolve the id, so it always matches the current build. I'm not adding a constant that wraps the number, because that would only move the same fragility somewhere else. Both call sites in the service and the data class default need the change together. The data class also needs an import of com.jalvolin.android.R, and the service probably needs the same import, so I'll check that. A test should confirm that a posted notification's channel resolves to the expected localized name.